When DispatchRunnable3 builds an incoming chat message, it copies `request.extra` into `message.extra` instead of the request's tag. It also has a default branch that hands context and strings to a Facebook on-device processing call that has nothing to do with chat dispatch. Messages should carry the right data, and dispatch should do only chat work.

In `run()`, the message branch fills a message from the task, the account and the request, then passes it to `ChatAdapter.receiveMessage`. Its `extra` comes from `request.extra`, but the value that belongs there is probably `request.tag`. Any other `type` falls into a `default` branch that calls `OnDeviceProcessingManager.a` with `this.context`, `this.data` and `this.extra`. That call has nothing to do with chat. The sibling runnable, MultiActionRunnable, has the same faults: it also reads `request.extra`, and its `case 1` calls `FetchedAppSettingsManager.a`. I am fixing both the same way so they stay consistent.

I will assign `request.tag` and delete the default branch along with its import. Unknown types then just fall out of the switch, and I still need to check what the code after the switch does for them. I also need to check whether anything still sets `data` and `extra` only for that old call. A test should confirm that a dispatched message's `extra` equals the request's tag and that an unknown type makes no outside call.